The text size a TextFontSpan applies does not reliably match its own fontSize value, because the parent span may size text from a different value or scale it by screen density. Drawn and measured text should use exactly fontSize, so styled runs come out at the intended size.

Right now, when fontSize is zero or more, both updateDrawState and updateMeasureState hand sizing to AbsoluteSizeSpan. The framework class uses the size it got at construction and multiplies it by the paint's density when it was built in dip mode. So the check reads this class's fontSize field, but the size actually applied comes from the parent's stored value, possibly density-scaled. I still need to look at the constructor to see exactly how super is called. Either way, the size can drift from fontSize. I'd rather set ds.setTextSize(fontSize) directly in both methods than adjust the super constructor arguments, because then one field both guards and supplies the size, and the two methods stay in step.

A negative fontSize still leaves the paint's text size alone. Zero still applies, since the check is >= 0. The fake-bold handling for weights 750 and 400 stays as it is. A test should build a span with a known fontSize and apply it to a TextPaint whose density is not 1. It should assert that textSize equals fontSize after both updateDrawState and updateMeasureState. It should also confirm that a negative fontSize keeps the prior size.